In the order list, an order with no coupon amount sometimes shows another order's coupon price as its own. The coupon price should appear only for orders that actually have a coupon amount, and be blank for every other order.

OrderListViewAdapter fills each row's fields from mList.get(i) and the first entry of its getOrderDetailList(). It sets tv_conpons_price only when getCouponUsedAmount() is non-null and non-empty. It never touches the field otherwise. Rows are probably recycled through the viewHold holder, so a row that reuses a view keeps whatever coupon text the earlier order left there. That is the stale price users see.

My fix is to add an else branch that sets the text to an empty string, so every row writes the field on every bind. Hiding the view would also work, but then I would have to make it visible again in the first branch. Clearing the text is simpler and matches how the other fields are always overwritten. A test should bind a row that has a coupon amount, then rebind the same view with a null amount and an empty-string amount, and check that the field is empty both times.